Coroutine scopes in the launcher pass around as a custom `CoroutineScopeHolder` wrapper rather than the standard coroutine scope type. This forces callers such as the source selector sheet to depend on a project-specific class. Scopes should be passed and stored as plain kotlinx `CoroutineScope` everywhere.

`SourceSelectorSheet` takes its `sourceScope` as a `scopes.CoroutineScopeHolder`. It probably launches work in that scope through the `launch` it already imports from kotlinx.coroutines. The same holder type shows up across the app. The `Application.scope` field uses it, and its comment says the scope pairs a fresh supervisor job with Dispatchers.IO. `DiscoverOnResumeAction` stores one, and `DispatchingAction` casts its target to the holder before calling `CoroutineScopeKt.launch`. Nothing here seems to need an extra wrapper layer, so the simplest fix is to type everything as `kotlinx.coroutines.CoroutineScope`. Adding adapters from the holder would keep the indirection alive.

The work is a type swap in this sheet: change the constructor parameter type and replace the import. It has to happen together with every producer and consumer. That means the `Application.scope` declaration, the `DiscoverOnResumeAction` field and its constructor, the cast in `DispatchingAction`, and any other place that still references `CoroutineScopeHolder`. Those other places still need a search. A cast left on the old type would fail at runtime, not at compile time, so each one needs checking. A test should confirm that the sheet's selection still launches its work in the supplied scope, and that cancelling that scope stops the work.